The quiet-close helper in Utils only accepts a Cursor, even though it is meant to release executors, MediaDrm instances and other closeables, so those callers cannot use it. When it gets a type it cannot release, or when failIfNotNull gets a non-null value, it calls unclear PointIndexLabeler helpers instead of raising a clear, meaningful error. Both cases should fail plainly.

Right now closeQuietly(Cursor c) branches on instanceof AutoCloseable, ExecutorService and MediaDrm, among others. But because the parameter is typed Cursor, nothing else can be passed in, so the other branches can never be reached by callers holding those types. I will widen the parameter to Object and cast explicitly in the AutoCloseable branch. For a type no branch handles, the final else calls PointIndexLabeler.fallback(), and failIfNotNull calls PointIndexLabeler.fail(). What those do is unclear, and the names have nothing to do with this helper.

I will throw an IllegalArgumentException for unsupported types instead. That exception lands in the existing catch (Throwable) and goes through the same rethrow path as any failure during release, which keeps the documented "propagates unchecked" contract. failIfNotNull will throw an IllegalStateException carrying String.valueOf(obj), and its Javadoc changes to match. Existing Cursor callers probably still compile. I still need to check for call sites that relied on the old PointIndexLabeler path.

Tests should pin down four things:
- an AutoCloseable gets closed;
- an unsupported object surfaces an IllegalArgumentException;
- failIfNotNull(null) returns;
- a non-null value throws with its text as the message.